Custom views in the app read their XML attributes through a separate `AppAttrs.Styleables` holder instead of the generated resource class. That duplicates the styleable definitions and can drift out of sync with the declared attributes. Every view, including CustomSpinner, should read its styleables from the project's own generated resources.

Today CustomSpinner's constructor casts the context to Activity and then calls `obtainStyledAttributes` with `AppAttrs.Styleables.CustomSpinner`. The rest of its setup, `initTextView`, `parseAttributes` and `initPopupWindow`, depends on the TypedArray that call returns. The file already imports `com.alrebex.hdproject.r.R` for other resources, so `R.styleable.CustomSpinner` is probably the generated counterpart of the same attribute array. Switching to it removes the last reason to import `AppAttrs` here.

I am not keeping `AppAttrs` as an indirection layer, because the views read attributes by position. A hand-kept array whose order differs from the declare-styleable would silently mix up values. The generated array follows the declared order by construction. I still need to check that the CustomSpinner styleable in `R` has the same attribute order as the old array, since `parseAttributes` may use fixed indexes.

The same swap applies to the other views that use `AppAttrs.Styleables`. Their comments that cite it should also name `R.styleable` instead. Once nothing uses `AppAttrs`, it can probably go.

A test should inflate CustomSpinner from XML with its custom attributes set and confirm that the parsed values come through as before.